When playlist expansion succeeds, the audio service is currently notified with the original, unexpanded playlist, so it works from stale contents. Separately, a playlist load that fails leaves the manager's status unchanged, so an observer cannot see that the load failed. AudioService should receive the expanded playlist, and a failed load should report a loading-error status.

In the expansion path, once expandedPlaylist is non-null and the expander was not cancelled, the code sets the status to EXPANDED. It then passes originalPlaylist to AudioService.onPlaylistExpanded. The broadcast and the currentPlaylist replacement, by contrast, use the expanded result. The service therefore gets a different playlist from everyone else, which is simply the wrong argument. I'll pass expandedPlaylist, the same object that listeners and currentPlaylist end up with.

In the load path, after loader.load(this, filename), a failure just skips the block guarded by !isCancelled() && !hasFailed(), and the status stays whatever it was before. I'll set ERROR_LOADING when loader.hasFailed(), and only then. A cancel still leaves the status untouched, because the caller tells cancel apart from failure through isCancelled(). Any status comments near these spots should be worded so they no longer say a failure leaves the status unchanged.

Tests should check two things: the expanded playlist reaches onPlaylistExpanded, and a failed load ends in ERROR_LOADING while a cancelled load keeps its prior status.